The type for a piece on the board, holding its kind and colour, is named `Piece3`. The name says nothing about what it is and is easily confused with the engine's own `Piece`. It should get a descriptive name, used the same way everywhere it appears, including the tests, with no change in behaviour.

`Piece3` is a small final value class. It holds a `PieceKind` and a `PieceColor`, and its equals compares both fields. `AbstractGame.getPieceAt` and `getHighlightedPiece` return it, and the board panels, promotion panel, FEN writer, PGN parsers and `Engine3.toPiecePair` all use it. The trailing digit is unclear and tells a reader nothing. `Engine3` also deals in a separate `Piece` type, so the two are easy to mix up. I am going with `BoardPiece`, because the class comment already calls it "a piece as the board shows it".

This is a pure rename. I rename the class, its constructor and the type checks inside equals, and I move it to a file of the same name. Then every declaration, return type and constructor call has to follow. That covers production code and the tests in RulesTest, StartTest and HistoryTest, which build expected values with the constructor. Other files probably refer to it too, so I will compile the whole project to catch any left. The existing equality assertions on castling, promotion and history positions already pin the behaviour. They just need to build against the new name and still pass unchanged.